Code that needs a ProjectDescriptionFactory cannot get one from the dependency graph today, because no registered singleton is exposed under that type. Resolving it should hand back the same shared instance that already serves as the Renderable, so consumers can ask for the factory directly.

In AppModule, the Renderable singleton is built through NoOpLoggerDefinition and registered only under Renderable. Other bindings in this module, such as StreamingContextInitializer, already use bind to expose one instance under a second type (there, RecordingLoader). Asking Koin for ProjectDescriptionFactory therefore fails at resolution, even though the object behind Renderable is probably meant to fill that role. I will follow the existing pattern and add a bind to ProjectDescriptionFactory on the Renderable single, importing app.clip.ProjectDescriptionFactory. I am not adding a separate single, because that would create a second instance and split any state the Renderable holds.

This only works if the object NoOpLoggerDefinition returns actually implements ProjectDescriptionFactory. Otherwise the cast fails at runtime when the factory is resolved, so I still need to check that. The other module registering a UuidGenerator is part of the same work, probably a dependency of whoever consumes the factory. A test should resolve both Renderable and ProjectDescriptionFactory and assert that they are the same instance. Running a Koin module check would also catch missing definitions.